The privilege data we send to the server is built with a hard-coded numeric code for each kind of privilege (birthday, document, guardian document, student ID, ticket ID, seat number) plus an extra trailing empty field. The remote profile model no longer carries these, so the request should hold only the entered value in the right slot. The stored privilege record's input-type field is also being renamed, and the mapper must keep reading it correctly so saved privileges still resolve to the right input type.

Right now `toDomainType` loops over `InputType.values()` and takes the candidate whose `getValue()` equals the entity's stored `type`. A null stored value never matches, so the result stays null. The storage entity's field is being renamed, so this lookup has to read the renamed `inputType`. The matching logic and the null handling stay exactly as they are. Only the field name changes.

In the reverse direction, each `PrivilegeData` subtype builds the remote `PrivilegeData` with eight arguments. The input or formatted birthday goes into one of the first six slots, then a literal number follows (61, 62, 31, 59, 55, 47), then a null. The remote model is dropping those last two parameters, so every branch has to pass just the six value slots. Each value must stay in the position it occupies today. I could keep the numbers and move them into some other field, but the remote model no longer has a place for them, and the subtype already decides which slot gets filled. The final `else` still throws `IllegalStateException`.

Other work goes with this. The remote data class and the entity need their definitions updated. If the entity maps to a database column, the rename probably needs a migration or a column-name annotation; that still needs a look. Any other callers of the remote constructor also have to be checked. For tests, I want each subtype mapping to put its input in the right slot, the birthday to be reformatted from the dash format to the dot format, and an entity whose stored input type is null to still map to a null type.